The answer-record and score helpers this follow-read screen relies on now exist as Kotlin classes and functions. The screen still sets question results through Java-style setter calls and passes named arguments to the score helper under their old parameter names, so it no longer compiles. The screen should build again and behave exactly as it does now. That covers the question id and type it records, the "0" default correctness, a real skip clearing correctness, the scores saved after a recording, and the score panel. Other screens that record answers need the same update.

Right now initView fills quesResult through setQuesId, setQuesType, setTrue("0") and setTimeAxisInfo. The recording callback copies overall, fluency, rhythm and integrity from bean.result through setScore, setFluency, setAccuracy, setIntegrity and setMyAud. The skip path calls setTrue(null) when tvJump reads "跳过". The score panel calls getScore with the named arguments scoreResult, tv_result and tv_sub_result. With the result class in Kotlin, those setters are not callable from Kotlin, which has to use property syntax. The correctness field is exposed as isTrue, so quesResult.isTrue replaces setTrue. The helper's parameters are now score, title and subTitle, and because this call uses named arguments, the old names fail to compile.

I only need to change the call sites, and each new one should carry the same values as the old one. Swapping to positional arguments for getScore would also compile, but the named form reads better and keeps the view bindings clear, so I rename the arguments. Behaviour has to stay the same. The id and type still go through toString() on a nullable value, so with no ques they keep holding the string "null". isTrue still starts at "0". Only a real skip sets it to null, and a "continue" label leaves it alone. accuracy still takes rhythm, because I am only changing syntax here, not the mapping. The timeAxisInfo assignment only compiles if the property stays nullable, which I still need to check.

SelectFragment and the fill-blanks fragment need the same treatment: isTrue and selected as properties, plus the fill-blanks adapter's renamed list and getAnswer. VideosActivity2 builds QuesResult with only the fields it needs now, so the constructor probably has defaults. A test should pin down that skipping leaves isTrue null, continuing keeps "0", and a scored recording stores all four scores and the audio path.